The verse action dialog's comment says only the text before the first "|" goes into the note edit field, but the field actually gets the whole note. It also sets the field twice. The comment should match the behaviour, and the field should be set once.

Today, when `noteText` is not empty, the code splits it on "|". Inside the `parts.length > 0` branch it calls `m_content_verses.setText(parts[0])` and then at once `setText(noteText)`. The second call wins, so the user already sees the whole note, matching the lists where a typed "|" is just text. The first call does nothing useful, and the comment above still describes the old first-segment behaviour. That is misleading to anyone who edits this later.

I keep the single `setText(noteText)` and rewrite the comment to say the whole note goes in and the date comes from the note state. I leave the split and the length check alone, because later code in the branch may still depend on them. One case still needs a look: a note made only of "|" characters, where the split probably yields no parts. A test should open the dialog on a note containing "|" and check that the edit field holds the full text.